The schema builder tab test still carries an internal work label: its class comment opens with "Job 8" and its main test method is named with a "job" prefix. That label means nothing to readers of the test suite. The comment and the method name should describe the behaviour under test and nothing else.

SchemaBuilderTabTest has a Javadoc that opens with "Job 8," and then describes the scenario. Two blocks are placed through the block dialog, one is moved, and a link is drawn. Undo takes them back and redo brings them again. The saved scheme is read back, and Reload draws it again after an unsaved undo. The main test method is called jobBlocksArePlacedMovedLinkedUndoneAndSavedWithTheProject. The "job" prefix and the "Job 8" label look like leftovers from how the work was planned. A reader cannot make sense of them, and they make the method name read oddly.

I am only rewording. The comment will start directly with "The schema builder tab…", and the method becomes blocksArePlacedMovedLinkedUndoneAndSavedWithTheProject. The body and assertions stay as they are. JUnit finds the method through @Test, so nothing should call it by name. Still, I should search the project for the old name in test suites, CI filters or docs before renaming. No new test is needed, because the behaviour does not change.